The wallpaper details tests each carry their own copies of common plumbing: a private helper that picks up the next started activity, a private sign-in routine, and a private WallpaperManager shadow that records the stream being set. Other test classes repeat the same logic with slight differences, so the copies drift. These tests should use the project's shared test support. The favourite test should also check what a user actually sees: after signing in from the details screen, the same heart button starts unliked, becomes liked when tapped, and the favourite reaches the server.

Today this test class defines its own `next(Activity)`, which waits on `peekNextStartedActivity` and returns the intent. Its own `signIn(Intent)` asserts the intent targets `LoginActivity`, builds that activity, fills in the email and "secret123", clicks login and waits for `AppState.loggedIn`. There is also a nested `Wall` class. It is registered through `@Config(shadows = ...)`, implements `WallpaperManager.setStream` and keeps the bytes in a static field. Its comment explains that Robolectric's own shadow needs an SDK 36 class. The other test classes repeat the same sign-in steps with small differences. FavouritesTest has a static `signIn()`, and SignInTest has `enter(...)` and calls `SearchTest.next(main, LoginActivity.class)`.

I am moving the shared pieces into `AppTestSupport`. There, `next(Activity)` returns the intent. `next(Activity, Class)` checks the component class and builds and sets up the activity. `signIn(Activity, String)` fills the form on the given login screen, or on a fresh one if it gets null, clicks login and waits until the login button is enabled again. Waiting on the button rather than on `AppState.loggedIn` is deliberate. SignInTest must also submit a wrong password, and in that case `loggedIn` never turns true, so a shared helper can only wait for the request to finish. Tests that need the logged-in state then assert it, or wait for a toast. Tests that need the user record wait for `AppState.user`.

In this class, every sign-in call becomes `signIn(next(d, LoginActivity.class), "secret123")`, and the local `next` and `signIn` go away. `click(id)` stays. It now calls the inherited `next(d)`, and the set-as test still uses it to get the `SetWallpaperActivity` intent. The nested `Wall` shadow is replaced by a shared `WallpaperManagerShadow` with a static `set` field. The set-as assertion compares the file bytes against that field. Because the `@Config` annotation goes too, I still need to confirm that the shared shadow is registered project-wide. Otherwise the assertion reads a field that nothing fills. The unused imports (`Rect`, `InputStream`, `org.robolectric.annotation.*`) go as well.

The favourite test changes in substance, not just wording. It used to sign in and then call `reopen()`, so it never showed that the original details screen works after a return from login. Now it taps the heart on `d`, signs in on the screen that opens, and then gets the `LikeButton` from that same activity. It asserts that the button is not liked yet, meaning the first tap while signed out did not leave a false liked state. After a second tap, it waits for the "Added to favourites" toast and checks both `p.isFavorite()` and `heart.isLiked()`. Finally, `ask("get_favorite_post")` confirms that the server received the right id. The rate test follows the same pattern: click, sign in on the opened screen, click again.

I am also dropping `tagOpensSearch` from this class. Before that goes in, I need to make sure the tag-to-search behaviour is still covered in another test, so the coverage is not lost.

One edge case is that `next(d, LoginActivity.class)` consumes the started intent. A later `click(...)` in the same test then waits for a new intent and does not see a stale one. Another is that a static `set` in the shared shadow can carry over between tests. If other tests set wallpapers, the shadow probably needs a reset between them.